The C5 program classes still inject the shared modules through cryptic generated names (ua3MUB, ua3Bua3, ua3C5K) from old packages. Those modules now have readable names in reorganised packages. Every program, this utility included, must use the new names so that the code compiles and stays readable.

This program injects three modules: the MU module as muModule, the base module as bModule and the C5K module as c5kModule. It imports each one from its old place, Bua3.gen, C5.gen and MU.gen. The modules themselves are being renamed and regrouped. ua3Bua3 becomes BaseModule in base.gen, ua3C5K becomes C5KProgramModule in orderentry.gen, and ua3MUB becomes MuModule, which stays in MU.gen. The old imports will stop resolving, so this class has to follow the rename the same way the sibling C5 programs do.

I only change the three imports and the field types. The field names stay as they are, so every use in the body keeps working. In other programs the base module's b£2$ds field is also renamed to paramsDs. This class probably uses that field somewhere too, so I still need to search it for b£2$ds and update any use. No behaviour changes here. The real check is that the project compiles and the injector still supplies all three fields at runtime.